Repeated DatabaseExport requests appear to keep database connections out of the pool, including when the table does not exist. After enough exports the pool runs dry and later requests hang. Every export, failed or not, should return its connection so the servlet keeps working.

The databaseExportAsCSVAndJS test makes one export request for supplyCategory and checks the CSV. One request only shows that a connection can be borrowed. It says nothing about whether the connection comes back. The export path probably obtains a pooled connection and releases it only on success, or not at all. An unknown table most likely throws before any release. Since the pool holds eight connections, the ninth request would then block for good.

The fix belongs in the export code and probably means releasing the connection in a finally block, so the error path is covered too. The test has to pin down both paths. I will send nine requests, one more than the pool holds, alternating between supplyCategory and noSuchTable. The existing CSV and JS assertions then confirm the pool still serves. A leak shows up as a hang, not a failed assertion, so I will add a timeout of 60000 to the @Test.